In the feed tag list, a shoe tag whose extraInfo is empty keeps whatever description text an earlier bind left on the recycled view, so it can show another item's brand name. Such tags should show an empty description instead.

In FeedTagVh's bind logic, ivTagDescribe is made visible, and its text is then chosen by tag type. For "shoe" tags, the text is set only when extraInfo is non-empty: the JSON is parsed and brandName, or an empty string, is written. When extraInfo is empty, nothing is written at all. The view holder is recycled, so the TextView keeps the text from its last bind. That might be a brand name or a "ID ..." string from a user tag. The existing comment even states this behaviour.

The fix is to add an else branch that sets empty text, and to change the comment to match. I keep the fix inside the shoe branch rather than clearing the text at the top of the try. A blanket clear could hide other branches' intentional behaviour, which I haven't checked. A test should bind a shoe tag that has a brandName, then rebind the same holder with a shoe tag whose extraInfo is empty, and check that the text is empty.